When the map view's surface is destroyed, the render thread can still be drawing to the surface after teardown has moved on, and redraw requests made from other threads may go unseen by it. The surface should be fully released only after rendering has stopped, and redraw requests should be noticed reliably.

Right now surfaceDestroyed takes renderThread, sets the field to null, and interrupts the thread, then returns at once. Interrupting only asks the thread to stop. If it is partway through a frame, it keeps going, and the holder can take the surface away while it is still drawing. I'll join the thread after the interrupt so the callback waits until rendering has actually finished. If the calling thread is itself interrupted while waiting, I'll restore its interrupt flag instead of swallowing it.

The dirty flag has a related problem. It is set by whoever asks for a redraw, and the render thread clears it before each frame. As a plain boolean, the render thread might never see a write made on another thread, so I'll make it volatile. A test should check that surfaceDestroyed returns only after the render thread has ended, and that a redraw request made during a frame causes one more frame.